The SDK's public API classes call the background service through methods with names like H0, F0, b0, M0, Q0, x0 and G. Nobody reading UserApi can tell what a login, logout or session check actually does without digging into the service. Callers should use descriptive names (is the service running, get the instance, get the core, is the user logged in, is upload allowed, log in, log out), with behaviour unchanged, so the code can be reviewed and maintained.

Right now isSessionActive returns true when FloService.H0(), F0().b0().M0() and F0().b0().Q0() all hold. The login path checks H0() first, then builds SdkPreferences and calls ApiKeyResolver.resolveApiKey with F0(). In the resolved callback it calls F0().x0(apiKey, username, password, mainCallback). Logout calls F0().G(false). From their use, these calls mean: the service is running, get the service instance, get its core, the user is logged in, upload is allowed, log in with credentials, and log out. The short names hide all of that, which is the whole problem.

I'm renaming them on the service side to isRunning, getInstance, getCore, isLoggedIn, isUploadAllowed, loginWithCredentials and logOut. Then I update every caller. I'm not adding wrapper helpers in UserApi, because that would leave the unclear names alive underneath. SdkApi uses the same calls in isSameApiKey, isReadyAndLoggedOut and ensureReady, and TelematicsApi uses the context and instance accessors. Both need the same renames, or the build breaks. While I'm in SdkApi, I'll also switch the lifecycle calls to their readable forms. Other callers of the old names probably exist and still need a search.

Nothing should change in behaviour. Tests should pin down the order of checks in login: service not ready, then already logged in, then empty credentials, each with its error code. They should check that isSessionActive needs all three conditions. They should confirm that isReadyAndLoggedOut and isSessionActive can never both be true. They should also check that logout calls logOut with false.